The ClickHouse persistence repository has names that mislead readers. The private helper that binds one value to a PreparedStatement placeholder is called as if it created a statement. Inside checkTypeUnify, a local boolean has the same name as the method that holds it. The surrounding ClickHouse code has similar small cleanups going on. I want this class to read clearly so that future maintenance is easier. Behaviour, SQL output and parameter binding must stay exactly the same.

Today the repository binds values by looping over row column values or query conditions. It computes a one-based index and calls a private helper named preparedStatement(statement, obj, statementIndex) for each value. That helper writes the isNull marker string when the value is null and otherwise sets the value by its type. The name sounds like it builds or returns a PreparedStatement, but the method only sets one parameter. In checkTypeUnify, a local boolean also named checkTypeUnify tracks whether every non-null element has the same class. It then goes into TypeUnify.setUnify. A local that shadows its method's name is confusing to read.

I'll rename the helper to setParameter, which matches the JDBC setter vocabulary the body already uses. I'll rename the local to unify, which matches the setUnify call it feeds. The helper is private, so the only call sites are the three loops in this class: the batch insert loop and the two condition-binding loops. All of them need the new name. checkTypeUnify is public, but its signature does not change, so callers elsewhere are unaffected. I'm not restructuring the type-dispatch body or merging the three loops into a shared binder. That would widen a cosmetic change into a behavioural one.

Edge cases are only about keeping things identical. A null value must still bind the isNull string. The loop in checkTypeUnify must still skip nulls, record the first class it sees, and break on the first mismatch. The existing repository tests, including the count-on-missing-table case, should keep passing unchanged. That confirms binding and error propagation are untouched.